Test code that counts rows in the database is duplicated and scattered. ResponseActionsTest has a public count helper that other unrelated test classes import from it, and MainServletTest keeps its own private copy. The copies behave differently. We want one shared counting helper that every test uses, so the tests stop depending on each other's classes and behave the same way.

Right now ResponseActionsTest defines a public static count(Database, String, Object...). It opens a connection, binds the parameters with setObject, reads the first int of the first row, and then rolls back and closes the connection. The ui and server tests statically import it from that test class, which is an odd dependency. MainServletTest has a private count(String, Object...) that always uses Server.getDb() and just closes the connection through try-with-resources, with no rollback. I'm moving the Database-taking version into TestServer because it is already the shared test support class, and I'm keeping the rollback-then-close in a finally block. The connection may not be in auto-commit mode, so releasing it cleanly after a read-only query seems worthwhile.

I'm not keeping the Server.getDb() convenience overload. The callers in MainServletTest pass Server.getDb() explicitly, which keeps a single signature. Every caller statically imports TestServer.count. The old copies go away, along with imports that are probably now unused. Existing assertions exercise the helper already. A query that returns no rows will still fail on getInt.